Deleting a user group does not actually remove it from the standard users who hold it. Each user's stored copy of the group never matches the group loaded from the group collection. Removal should work by group identity, and the affected users should be persisted so that the stale references go away.

Right now Benutzergruppe keeps Object's equals and hashCode. StandardBenutzer keeps its groups in a HashSet, and its own comment says groups are matched by identity. When loescheBenutzergruppenReferenz passes in the group loaded from its own collection, removeBenutzergruppe compares that instance with a different copy that was deserialized alongside the user. That never matches, so nothing is removed. On top of that, the visitor only changes each user in memory and never saves it. I'll base equals and hashCode on identifikation, the field marked @Id, using Objects.equals and Objects.hashCode so that a null identifikation doesn't throw. Two unsaved groups that both have a null id will compare equal, which is probably acceptable, but it's worth checking anywhere unsaved groups get put into sets.

Other code has to follow. The StandardBenutzer comment needs rewording. In the service, I'll save a standard user only when contains reports that it held the group, which avoids writing every user. Root users are left alone. A test should load a user holding a group, delete that group through its separately loaded instance, and then check that the reloaded user no longer contains it.